The video detail view still refers to its host through an unclearly named support-library type, `l`. The rest of the publish code, starting with the publish adapter, is moving to the plain support `Fragment`. This view also calls the description text view and the avatar view by method names that no longer match their current APIs. Callers should be able to hand this view a `Fragment` in `bindData`, as they do for the adapter. The view must build and keep its present behaviour: mentioned users in the title and the author avatar still render.

Today `VideoDetailView` imports `android.support.v4.b.l`, stores it in the `fragmentManager` field and takes it as the second argument of `bindData`. The transmit button hands that field on to `TransmitFragment`. `AbstractPublishAdapter` is switching its own field and constructor from `l` to `android.support.v4.app.Fragment`. Whatever it passes down to this view will then be a `Fragment`, so this view has to accept the same type or the callers stop compiling.

I'll change the import, the field type and the `bindData` parameter to `Fragment`. I'll keep the field name `fragmentManager`, even though it now holds a fragment, so the rest of the class stays untouched. `TransmitFragment` and any other callers of `bindData` still need a look to confirm they take and pass a `Fragment`. In the same pass I'll rename two calls with the same arguments. The title plus `getAtUserMap()` call moves from `setAtUserText` to `renderContent`, still with the four trailing nulls. The author avatar with the transparent "#00000000" colour moves from `setAvatar` to `loadAvatar`.

The null check on `contentEntity` still guards only the player setup, and everything after it still dereferences the content and author. I'm not changing that here. A test should bind a video entity with a `Fragment` host. It should check that the description shows the title with its at-user spans, that the avatar loads, and that the transmit button reaches `TransmitFragment` with the fragment passed in.